On the teacher search results screen, the list can get stuck. If a response fails to parse, later pull-to-refresh and load-more gestures are ignored. When a refresh or load-more is skipped, the spinner keeps spinning. Applying filters before the district list has loaded can crash the screen. The list should always recover and stay usable.

The refresh and load-more listeners only call getClassData() when their guard passes. When it fails, nothing tells mDiscipRv the gesture is over, so the refresh or load-more indicator never finishes. I'll add an else branch that calls refreshComplete() or loadMoreComplete() on the view. In the response handler, stopListRefresh() runs only on the success path. A JSONException skips it, so isLoading stays true and every later request is blocked. Calling stopListRefresh() in the catch as well is the smallest fix and keeps the current structure; a finally block would work too, but the catch is explicit. I'll update the comment to match.

The filter code reads area_list.get(bean.getDistrict()) with no null check, which probably throws if filters are applied before the area list arrives. I'll guard it with a null check so scope stays "-1" and the request leaves scope out. An out-of-range district index remains unguarded. Tests should cover: a malformed response followed by a refresh that still fires, a rejected gesture that clears the indicator, and filtering with area_list still null.